When the coroutine calling `postMood` on `MoodApiClient` is cancelled, the cancellation is swallowed and returned as an ordinary failed Result. Callers keep running as if a network error had happened. Cancellation should propagate so that structured concurrency keeps working, while real failures still come back as Result.failure.

Right now `postMood` wraps the request and body deserialization in a try that catches every Throwable and maps it into a failure Result, falling back to the status or the raw throwable if that mapping itself throws. CancellationException is a Throwable, so a cancelled scope ends up turned into a Result.failure. The coroutine then carries on instead of stopping, which breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the general one that simply rethrows. That keeps the single try shape and leaves the existing mapping path alone. Narrowing the broad catch to specific exception types would be harder to get right.

The KDoc currently promises the method never throws, so it has to say that cancellation is the exception. I'll import CancellationException from kotlin.coroutines.cancellation so it works in common code. A test should cancel the calling job while the request is in flight and assert that it throws CancellationException rather than returning a Result. A second test should check that a deserialization error still comes back as a failure Result.